When a download finishes, the success handler reads the shared static `DownloadActivity.videoTask` or `audioTask` twice, once for the link and once for the URL. The code is noisy, and in principle the two reads could see different tasks. Each report should come from a single task so that its link and URL always match, and the reporting behaviour should otherwise stay the same.

In `DownloadFinishedHandler`, both the video and the audio success paths read the static task field into `linkTask` to get `getTtLink()`. They then read the same field again into `urlTask` to get `getMusicUrl()`, and pass both values to `reportSuccess`. The two reads are independent. If the static field changes between them, the link and the URL could come from different tasks. At the least, the duplication hides the intent.

I'll read the field once into a local `task` and take both values from it. The null checks stay. The ternary for `ttLink` and the `if` guard that assigns `url` keep the same behaviour, including passing null when the task is absent. Using one local is simpler than restructuring the whole branch, and it matches the same cleanup in the error handlers, the V2 callbacks and the click listener. Video still reports `getMusicUrl()` here, and I'm leaving that as it is.

A test should check that `reportSuccess` receives the link and URL from the same `TaskInfo`, and that both are null when the task is null.